The dialog view interface still describes a generic screen, with delete, edit and exit prompts, a title set from a string resource, and plain show and dismiss commands. The lesson-components loading dialog, which its presenter drives and whose view state replays its commands, needs something else. It must report download progress, tell the user the lesson cannot start or that their role is wrong, and show start, confirm, retry and flagged prompts. The interface should describe exactly these commands so the presenter and the dialog agree, and so rotation replays the right prompt and the latest progress.

Today the interface's commands belong to some other screen. The showDialog, dismissDialog and close commands run once. setTitle takes an @StringRes id and keeps its latest value. Four prompts share the "Command to show dialog" tag under ReplaceByTagStrategy: delete, edit, exit (which carries isHoldsUserData) and confirm. The loading dialog uses its own names for what it does: hideLoadingDialog, showLessonStartError, showStopLoadingDialog and showDownloadError. There is no way to report a percentage, and no command for a wrong role.

I'm keeping the structure and replacing the vocabulary. The one-shot commands become showUnableToStartLesson, showWrongRole and close. An error toast or a close should not fire again after rotation. setTitle becomes updateProgress(progress), a percent value. Only the newest value matters on replay, so it keeps the latest-value behaviour the header describes. The StringRes import goes away. The tagged group becomes showStartDialog, showConfirmDialog, showRetryDialog and showDialogFlag(flag). I keep the single shared tag on purpose. These prompts are mutually exclusive, and one tag means ReplaceByTagStrategy keeps only the newest one, so the view state never replays a stale confirm prompt on top of a retry prompt. I could give each prompt its own strategy, but then several prompts could be restored at once. The flag argument travels with its command, so it comes back on replay. I'm rewriting the header and the KDoc to name the presenter and the view state.

The dialog has to follow. showLessonStartError becomes showUnableToStartLesson, showStopLoadingDialog becomes showConfirmDialog, and showDownloadError becomes showRetryDialog. showStartDialog takes over the job of hiding the secondary loading prompt, and hideLoadingDialog becomes a private helper. That helper clears its reference, so repeated start commands do nothing. The dialog also switches to the presenter's setter methods for the preload, settings and loading-enabled state. I still need to check that the presenter and the view state emit the new names, and whether showWrongRole and showDialogFlag have implementations in the dialog.

A test of the view state should pin down several things. Showing confirm and then retry replays only retry to a newly attached view. updateProgress replays only its last value. showDialogFlag replays with the flag value it was given. close, showWrongRole and showUnableToStartLesson do not replay after reattachment.